On the registration screens, the masked fields (CEP, telephone, cellular, company phone and PIS) lose what the user typed when focus moves away before the mask is completely filled. A partially typed phone number or postal code quietly reverts to its previous value. This confuses users and drops data they believe they entered. Whatever the user types into these masked fields should be kept when they tab or click to another field, the same as in the other screens' masked phone and CEP fields.

Formcep, Formfone, Formcelular and Formempresa_fone on tabpage1, and Formpis on tabpage6, are JFormattedTextField instances with masks. They are given bounds, added to their tab and registered with addMouseListener(this), but their focus-lost behavior is never set. By default that behavior is COMMIT_OR_REVERT. So if the text doesn't satisfy the formatter when focus leaves, for example an incomplete phone number, the field reverts to its last valid value. That is the "lost input" users see.

The simplest fix that matches how the codebase is moving is to call setFocusLostBehavior(JFormattedTextField.COMMIT) on each masked field, right after it is added to its tab. JEscola058 is getting the same one-line treatment for its CEP and phone fields, so I'm keeping the pattern consistent rather than adding a shared helper or changing how the formatters are built. COMMIT still commits valid edits. With invalid text it leaves what the user typed on screen instead of reverting it, and it does not update the committed value. PERSIST would act much the same here, but COMMIT keeps the valid-input path committing on blur, which is why I prefer it.

One edge case: because invalid text now stays visible, code that reads these fields should probably use getText() rather than getValue(), or it may save a stale value. That still needs a look. A test should type a partial CEP, move focus away, and check that the typed characters are still there. It should also check that a fully valid entry still commits its value on blur.